Null checks in the post-result handler and similar classes go through an overloaded helper, `g.b.b.d_2.a`, whose name says nothing about what it checks. That makes failures hard to read and the code hard to follow. The same kinds of checks should use the standard Kotlin runtime's named null-check helpers across these files. The goal is clear intent and clear failure messages, with unchanged behaviour.

Today `accept` in `PostResultHandler` guards three kinds of null. A null `post` or a null `imageVersions`/`videoVersions` calls `g.b.b.d_2.a` with just a name string. The carousel entry is checked with the value plus a label ("mediaList[i]"). A null `userFrom` calls the no-argument form. Each form is an overload of the same unclear helper, so the reader has to guess from the argument count which check is meant. I want each one to say what it is: `Intrinsics.checkParameterIsNotNull` for a missing parameter or setter value, `checkExpressionValueIsNotNull` for the list element, and `throwNpe` for a forced non-null.

The `throw null` after each guard except the list-element check stays. That keeps control flow and compilation as they are: the guard raises before enqueueing anything, just as the old call did. I still need to confirm that the old helper overloads threw in the same cases, so no path that used to continue now fails. The same swap, plus the `kotlin.jvm.internal.Intrinsics` import, goes into the other consumers, receivers, adapters and lambdas that use this helper. The Kotlin runtime is probably already on the classpath, since classes such as `ShareVideoLambda` extend `kotlin.jvm.internal.Lambda`.

Tests should pin down three things. A null post throws. A single post missing image or video versions throws before `enqueueMedia` is called. A carousel queues each media entry with its index.